In the app list, rows are reused while scrolling. So an app that is not selected can wrongly show a download button and no checkbox, inherited from a previously selected row. Every unselected entry should reliably show its checkbox and hide the download button. The list must reflect each app's actual selection state.

In getView of AppListAdapter, the holder gets its icon and label from items.get(position). Only for selected entries does it set visibility: choice goes to GONE and downloadButton to VISIBLE. Unselected entries leave visibility untouched. A recycled convertView that last showed a selected item therefore keeps the hidden checkbox and the visible download button. This is the classic view-recycling bug. The comment even admits that the recycled row keeps its prior state. I'll add the symmetric else branch: choice VISIBLE, downloadButton GONE. Now every bind sets both views explicitly from isSelected().

Using a separate row type for selected items, or refusing to recycle, would also avoid the stale state. Both add complexity for what is just a missing reset. I'll update the comment to match. A test should bind a view for a selected item, then rebind the same convertView for an unselected item, and assert the checkbox is visible and the button gone. It should also check the reverse order.